The "videoGo" shared-preferences file is opened in several places using a bare 0 for the mode. That makes it hard to see, when reading the code, that the file is meant to be private to the app. Every call site should state that intent explicitly, with no change in behaviour.

In RegisterSetPasswdStep, initForm reads the prefilled username from the REG_INFO preferences, and the abort dialog clears that file. Both open it with getSharedPreferences(REG_INFO, 0). RealPlayManager opens "videoGo" with a literal 0 as well. The 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves as private. The problem is only that a reader has to know that the number means private.

I'll replace each 0 with the named constant. Inside the activity I can use MODE_PRIVATE directly, since the class inherits it. RealPlayManager only holds a Context, so it needs Context.MODE_PRIVATE. Other callers that open this file with a raw mode probably exist and still need a search. No logic changes. The clear() still wipes the whole file, so the username prefill is still lost after an abort. A test should confirm the username still prefills and is cleared after the abort dialog, exactly as it does now.